ErrorDialog relies on a callback interface from the ad SDK package, named Sy, whose methods are just a() and b(). A reader cannot tell which one fires on the OK tap and which on dismissal. I want the dialog's callback to use a clearly named interface in the app's own callback package, with method names that describe those two events. When and how they fire must stay the same.

Today ErrorDialog takes an optional `_callback` of type Sy. In onActivityCreated it prefers that callback, otherwise it falls back to the host activity if the activity implements Sy. onDismiss calls b(), and the OK button calls dismiss() and then a(). As the code's own comment says, an OK tap therefore reaches both a() and b(), while other dismissals reach only b(). The trouble is readability and coupling: the dialog depends on an opaque type from the tapsell package, and a() and b() tell a caller nothing. The sibling dialogs, SuccessDialog and AlertDialog, are moving from u6 to AlertHandlerCallBack in the app's callback package, so ErrorDialog should follow the same pattern with ErrorHandlerCallBack, which has onOkBtnErrorHandler and onDismissErrorHandler.

I am keeping the priority order of explicit callback first, then the activity, and I am not changing the call order or adding guards. This is a rename, not a redesign. The KDoc has to name the new interface. Every activity or fragment that implements Sy for this dialog, or passes one in, has to move to the new interface. Otherwise the `is` check quietly fails and no callback fires, which needs a search across the project. A test should check three things: an OK tap fires onOkBtnErrorHandler and also onDismissErrorHandler; a plain dismissal fires only onDismissErrorHandler; and an explicit callback wins over a host activity that implements the interface.